The memoizing and fixed suppliers in renritia implement a project-specific ValueSupplier interface. That makes them awkward to pass to or accept from standard Java APIs. They should be interchangeable with java.util.function.Supplier so callers can wrap ordinary lambdas and hand the results anywhere a Supplier is expected.

DelegatingMemoizer implements ValueSupplier, keeps a volatile ValueSupplier delegate, and its constructor only accepts a ValueSupplier. Any code holding a plain java.util.function.Supplier, such as a lambda or a JDK-provided supplier, can't use it without an adapter. MemoizingSupplier and FixedSupplier have the same limitation. Rather than adding bridging adapters, I'll retype the class, the delegate field and the constructor parameter to Supplier. I'll do the same in the sibling classes so all three stay consistent. In FixedSupplier I'll also replace EqualityUtil.equal with Objects.equals, dropping a project dependency.

The memoization logic itself doesn't depend on the interface, since the volatile initialized flag and the piggy-backed visibility of value are unchanged. I'll keep the raw Supplier type to match the existing untyped Object value. Callers that construct these classes with ValueSupplier instances, or that assign them to ValueSupplier variables, probably need updating, and I still need to check whether ValueSupplier itself extends Supplier. Tests should confirm the delegate runs only once and that a lambda is accepted directly.